In the gallery listing code, the date formatter that turns each file's creation time into a day label for grouping is named sdf1. That name is hard to tell apart from sdf, the parser. It should be renamed so it says what it formats, as part of a wider cleanup of vague local names, with no change in behaviour.

In GalleryFragment, the loop that rebuilds allList uses two formatters. sdf parses each SdcardFileInfo creation time with "yyyy-MM-dd HH:mm:ss". sdf1 formats the parsed Date with "yyyy MMM dd" in Locale.ENGLISH, and the result is passed to each GridItem, probably as the day it is grouped under. The name sdf1 hides that role and invites mixing it up with sdf. Other files are getting the same treatment: temp, arg0 and view2 are being replaced with names that state their meaning.

I'll rename sdf1 to dayFormat, which describes its output, and keep sdf as it is because its role as the parser is clear enough. The pattern, the locale and the GridItem arguments stay exactly the same, so the header strings do not change. A test needs to check only that a known creation time still produces the same "yyyy MMM dd" label as before.